The activity channel web page has three problems. When page script asks the app to show the keyboard, the request runs off the main thread, so focusing the web view and toggling the soft input can misbehave. When the page triggers the app login link while the user is already signed in, nothing happens: the page's callback never receives the session. And the swipe-direction check that decides whether the web view keeps touch events uses a meaningless tangent comparison, so gesture handling is unreliable. All three should behave correctly.

showAppKeyboard is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the UI thread. It currently calls mWebView.requestFocus and InputMethodManager.toggleSoftInput directly from there, and touching a view off the main thread is not reliable. I'll wrap the whole body in ThreadUtils.runOnUiThread and leave the logging outside. Other bridge methods in this class that touch views probably have the same issue, but I'm keeping this change to the keyboard.

In the URL handler for the login scheme, the callback name is read from the "callback" query parameter. When the user is not logged in, loginLauncher is launched, and the result path probably calls back into the page. When the user is already logged in there is no else branch, so the page waits forever. I'll add one that runs the callback with AccountUtils.getSessionId() as a quoted string argument. I'll mirror how the launcher result path invokes loginAppCallback, including its use of JSHookAop.loadUrl, though that path still needs a look. Before splicing the name into a javascript: URL, I'll run it through isJsCallbackName, which probably already exists in the class and should be confirmed. A missing or malformed parameter then produces no script. The handler still returns true either way.

The touch check computes Math.tan(disY / disX) < Math.tan(45). That treats the ratio as an angle and 45 as radians, and when disX is zero the division gives Infinity or NaN. Using Math.atan2(disY, disX) < Math.toRadians(45) gives the real angle and is true exactly when disY is less than disX or both are zero. atan2(0, 0) is 0, so that case counts as true, and a purely vertical move gives π/2, which is false. Tests should cover horizontal, vertical, diagonal and zero-length moves, the logged-in callback with valid and invalid names, and the keyboard call from a background thread.